When a user taps 去参团 on an open group on the product detail page and places the order from the SKU dialog, the dialog stays open afterwards. The page's own SKU dialog closes once the order is made, and the join-group dialog should close the same way.

JoinGroupView builds its own SkuSelectorDialog in the button's click handler. It sets the group code and join number, then shows the dialog. NewProductDetailActivity keeps its own mSkuSelectorDialog and probably dismisses it when the order is made, perhaps in the getMsg subscriber or somewhere nearby; I still need to check where. The activity never learns about the dialog the view creates, so nothing closes that one.

The simplest fix is to give the activity a setter and hand it the dialog right after show(). The existing close path then covers it with no second mechanism. Wiring a separate event or callback into the view would repeat logic the activity already has. The cast of getContext() to NewProductDetailActivity assumes this view only ever lives on that page. That holds if it is used only there, but it would break if the view were wrapped in a ContextThemeWrapper or reused elsewhere. I'll update the class comment to record that the page closes the dialog. A test should confirm that placing an order from the join-group dialog dismisses it, and that the page's own dialog still closes too.